Filter-refresh events on the RxBus are raw integers, 993 and 994, scattered between the home list's filter dialogs and the recommend and nearby list fragments. These magic numbers are easy to mistype or reuse by accident. We want named, shared tag values so that the posters and listeners of each filter event visibly agree.

Right now NearbyFragment's filter(int tag) handler refreshes mListPsv only when the integer is 994. RecommendFragment does the same check against 993. HomeListFragment posts those literals from its two filter dialogs. Nothing links the poster to the listener except a matching number and a comment. Other integers travel on the same bus, such as 996 for comment count changes, so a collision or typo would quietly refresh the wrong list or none at all. Request codes like 9976, 9989 and 9990 have the same problem.

I'll point NearbyFragment's check at a nearby-filter tag constant in a shared RxBus tag config. RecommendFragment and HomeListFragment switch in step to the recommend and nearby tags, and the comment activities use the comment-size tag. A constant is better than a per-event class because every subscriber still takes int, so dispatch doesn't change. The values are probably kept as before, but that needs checking. A test should show that posting the nearby tag refreshes this list and that the recommend tag does not.